When a user has paged down through one course tab (all, live or video) and then switches to another tab, the new tab is loaded from the page they had reached instead of from the start. The first items of that tab are then missing or the list comes up empty. Switching tabs should always show the new tab from its first page.

In SpeakCourseActivity's widgetClick, each tab case (all_my, all_live, all_video) sets flag to pick the course type, sets isRefresh to true so the adapter contents get replaced, and recolours the tabs. It leaves pageIndex untouched. The pull-up path increments pageIndex, so after paging down, a tab switch asks the server for whatever page the previous tab reached. Because isRefresh is true, that partial page then replaces the list.

The fix is to set pageIndex to 1 in each of the three tab cases, next to flag and isRefresh. Resetting it inside the shared request code would be the wrong place, because pull-up relies on the current value. Pull-down is a separate question and I am not changing it here. The sibling course-list activities have the same tab handler and the same fault, so they get the same reset, and the comments that describe the old behaviour get updated. A test should page to the end on one tab, then click all_live and check that the list shows exactly that tab's first-page items.